The agent home screen's banner carousel and list paging misbehave. Each time banner data arrives, for example on every pull-to-refresh, another auto-advance timer starts, so the carousel speeds up. Those timers keep running after the fragment is destroyed. Swiping the banner by hand is also treated as a tap and opens the banner's target. Separately, when a load-more request fails, the list stays stuck in its loading state and the page counter has already moved forward. The carousel should advance at a steady rate and stop with the screen, and only real taps should open banners. A failed load-more should be retryable without skipping a page.

Today `showBannerInfo` creates a local `Timer` every time it gets banner data with more than one image. It schedules a repeating task that posts a message to move the pager: the first run after 1 s, then every 3 s. The reference is thrown away, so nothing can cancel it. Each refresh adds one more timer, and all of them keep firing after the fragment is gone. They then post to a handler whose views may already be torn down.

My fix is to keep the timer in a field, `bannerTimer`. Before rebuilding the banner I cancel any existing timer and set the field to null, then assign the new timer to it. I also override `onDestroy` to cancel it before calling super. Stopping the task with the `isLoop` flag would not work. That flag only skips ticks, and the thread still lives. I cancel only when `data` is non-null, since the old banner stays in place otherwise. If the new list has one image or fewer, the old timer is still cancelled and no new one starts, which is correct.

The touch listener turns every ACTION_UP into a click. It maps the current item onto the banner list and opens its target, so a swipe also counts as a tap. I will record the X position on ACTION_DOWN and compare it on ACTION_UP. If the horizontal distance is greater than the system scaled touch slop from `ViewConfiguration`, I break out before the click logic. `isLoop` is still set back to true first, so auto-advance resumes either way. Using the platform slop is better than a hard-coded pixel value because it scales with screen density. Vertical movement is not checked. The pager only swipes horizontally, so that is probably enough.

In the failure callback, the refresh spinner is stopped but a pending load-more is never reset. The adapter stays in its loading state and never retries. `currentpage` was probably already incremented when the request went out. When `homePageAdapter.isLoading()` is true, I will decrement `currentpage` and call `loadMoreFail()`, so the footer offers a retry for the same page. I should check that the load-more path really increments before requesting. Otherwise the decrement would go back one page too many.

Tests should show three things. Calling `showBannerInfo` twice leaves only one timer active. Destroying the fragment stops the ticks. A drag past the touch slop does not open the banner, while a tap still does. For paging, a failed load-more should leave `currentpage` where it was before the attempt, and the adapter should be out of its loading state.